The StartApp Robolectric test collects visible text by walking the Android view tree. It sees nothing on screens built with Jetpack Compose, because their text never appears as TextView children. It should also report the texts of Compose screens, so checks on those screens can work.

Right now `texts(view)` skips any view that is not VISIBLE. It takes the text of each TextView that is not blank and recurses into the children of a ViewGroup. Compose content is hosted in one view that draws its UI itself. That view is probably a ViewGroup, but its children carry no TextViews, so walking it gives nothing. The Compose host implements `RootForTest`, which exposes a `semanticsOwner`. I check for it before the ViewGroup branch so it takes priority. Then I walk the semantics tree from `unmergedRootSemanticsNode`, not from the merged root. Merging would fold child text into parents and might hide or duplicate entries.

For each node I read `SemanticsProperties.Text`, which is a list of annotated strings, and also `EditableText`, so text fields count too. I drop blank strings to match the TextView branch, then recurse into `children`. Visibility is still checked on the host view only. A test should load a Compose-backed screen and assert that its texts come back in tree order.